Sorting quality labels with the preference flags gives wrong and unstable results. When RAW or HEVC is preferred, those entries end up at the back of the list instead of the front. Two labels in the same tier (for example both "FHD") never compare as equal, which breaks the comparator contract and can make sorting throw or give inconsistent order. Preferred formats should come first, and labels in the same tier should be treated as equal, so lists sort reliably.

The `compare` method walks through tiers in order: RAW, HEVC, 4K/UHD, FHD, HD, then SD. Each tier is gated by the preference flags. For the resolution tiers a match on `q1` returns -1, so it sorts first, and a match on `q2` returns 1. The RAW and HEVC tiers are inverted: a match on `q1` returns 1 and a match on `q2` returns -1, so the "preferred" formats sort last. Every tier also returns its `q1` result without checking `q2`. So when both labels match a tier, compare(a,b) and compare(b,a) are both negative, or both positive for RAW and HEVC. That is not antisymmetric, and it is the kind of inconsistency TimSort reports as a general contract violation.

I keep the tier structure and fix each branch in place. When `q1` matches a tier, I return 0 if `q2` matches the same test, otherwise -1. When only `q2` matches, I return 1. For RAW and HEVC this also flips the signs, so they sort first like the other tiers. I use exactly the same condition on both sides, including the FHD exclusion in the HD tier, so the tie check agrees with the match check. I could compute a numeric rank per label and compare the ranks instead. That would be tidier, but it would change how the flags gate the tiers, so I avoid it here.

Some quirks remain. Two labels that both contain HEVC now compare as 0 even if their resolutions differ, because there is no fallthrough to the lower tiers. "UHD" also contains "HD", so with only `preferHd` set a UHD label falls into the HD tier. Tests should check that the sign flips when the arguments are swapped, that same-tier pairs return 0, that RAW and HEVC sort first when preferred, and that sorting a mixed list with `Collections.sort` completes without error.